The water theft channel screen has several small faults in how it picks zone, circle, division and channel, and in its location check. When the first zone in the data has no name, the pre-selected zone id does not match the zone the spinner shows. Records with missing names can crash the selection handlers. Choosing a channel whose name also exists under another sub-division can store the wrong channel. A blank latitude is not caught before save or submit. Selections and the location check should reflect what the user actually sees and chose.

The zone setup loop builds tempArray1 only from zones whose name is not empty, because unnamed entries are left out of the spinner. But once the list is non-empty, selectedZone is taken from zonesData.get(0), which is the first raw record and not the first one shown. If that record has an empty name, the spinner shows one zone while selectedZone holds the id of a hidden one. Anything that reads selectedZone before the listener fires, probably the circle cascade, would then work from the wrong zone. I want selectedZone to be the id of the first entry that actually goes into tempArray1. The simplest way is to set it inside the loop at the moment tempArray1 is still empty, and to drop the assignment inside the size check. When no zone has a name, selectedZone stays unset, as it did before, since that assignment sat inside the same size check.

The zone, circle and division listeners call equalsIgnoreCase on the record's name, passing the spinner's selected text. The setup code treats names as possibly empty and filters them with CommonValidationsUtils.isEmpty, so a null name in the data is plausible. A null name on any record would throw as soon as the listener loops over it. Putting the spinner's selected string on the left fixes this, because equalsIgnoreCase with a null argument just returns false. The matching rule does not change otherwise, and the comment about the last match deciding when names repeat still holds. The channel listener already guards with isEmpty, so its null case is covered.

The channel listener is different. It walks all of channelsData and matches by name only. If two sub-divisions have a channel with the same name, the last one in the list wins, so channelID, channelCode and channelName can come from a channel outside the selected sub-division. I am adding a condition that the record's getSub_division_id_Fk() equals selectedSubDivision. Then only channels belonging to the current sub-division can fill the model. I could instead filter channelsData when the channel spinner is filled, but the listener still loops over the whole list, so the check belongs in the match itself. It calls equals on the record's foreign key, so I still need to look at whether that field can be null in the stored data.

The location check in validation is plainly a typo. It tests getLatitude() for null, then trims getLongitude() where it should trim getLatitude(), and then checks longitude again. So a blank latitude with a valid longitude gets through, even though the comment says save and submit must wait for a non-blank stored location. I am changing the second clause to trim the latitude. The toast text and the early return stay the same.

No other file needs to change. The model fields, the cascade to lower levels and the isValid rejection of a hidden channelLayout are not affected. The zone change only alters which id is picked up front.

Tests should cover a zone list whose first record has an empty name: selectedZone must equal the id of the first named zone shown. Circle and division lists with a null-named record must not throw when an item is selected. Two channels with the same name under different sub-divisions must fill the model from the one matching selectedSubDivision. Validation must reject a blank latitude even when longitude is set, and still reject a blank longitude.